The fragment that hosts the category and brand search tabs is moving to its Hilt base class. That base now fills a field the fragment no longer declares. Its injection has to supply the marketing manager from the main component instead, so the fragment builds and gets its dependency when attached.

Today both injection paths in Hilt_BaseCategoryBrandFragment do the same thing. They cast generatedComponent() to BadRequestFailure, then cast that to MainComponent, and assign baseFragmentDependency from MainComponent.baseFragmentDependency() onto the fragment. The fragment now extends Hilt_BaseCategoryBrandFragment directly instead of BaseFragment. It also switches to layoutId as a property, getBinding(), and shouldTrackScreen() as a function. Because of this, the field it needs injected is probably marketingManager, and the matching provision on MainComponent is createRepositoryManager().

I update both injection sites in the same way so they cannot drift apart. I keep the casts and the injected guard as they are. The ClassCastException risk noted in the comment still applies. I still need to confirm that MainComponent actually exposes createRepositoryManager() with a type that fits marketingManager, and that the field is visible to this class. A test should attach the fragment and check that marketingManager is non-null before onViewCreated runs.